The studio save test only proves that a video file lands at the export path. It does not check what comes after the export. On Android R and later, the exported video should be published to the media store so the share page can find it. The share page should receive the saved path. The finished work should also show up in the works list under the edit's label. If any of these steps breaks, the current test still passes. The test should fail when the save does not publish the video, hand the path to the share page, or list the work.

Today savingWritesTheVideoAndEnds grants READ_MEDIA_IMAGES, calls studio.saveVideo(), and checks that isSaving() turns true. It then polls the main looper until saving ends and asserts that the file at exportInfo.savePath exists. Saving probably also hands the video to the media store, posts the path to pathLiveData for the share page, and records the work in workRepository. None of that is checked, so any of those steps could break without the test noticing.

The main difficulty is the media store. Under Robolectric there is no real provider, so an insert into MediaStore either fails or writes its bytes nowhere. I plan to register a small ContentProvider for MediaStore.AUTHORITY through Robolectric.setupContentProvider. It acts like an R+ device's store. On insert it reads the DATA column to get the path, returns a row uri, and registers an output stream supplier for that uri on the shadow content resolver, so bytes written through the resolver go to a file at that path. The test can then compare that file's length with the exported file's length to confirm the whole video was copied. I keep query, getType, delete and update as no-ops, because the save probably only needs insert and an output stream. That still needs a look if the save path ever queries back. The inserted path is kept in a companion field so the assertion can read it.

The path is probably posted to pathLiveData after isSaving() already turns false. So the polling loop keeps idling while pathLiveData.value differs from exportInfo.savePath, not only while saving. The loop stays capped at the same 500 rounds. After the loop I assert four things: the file exists, pathLiveData equals the save path, the media store copy has the same length, and editState.label is among the workIds returned by workRepository.loadWorks(). loadWorks runs through the existing await helper.

The test also needs the imports for ContentProvider, ContentValues, Uri, MediaStore and Robolectric. I am renaming the test so its name says what it pins down: the video is written, published for the share page, and the work is listed.